Fetching the prompt templates from the Copilot agent gives up almost at once. The agent often needs noticeably longer to answer, so the fetch falls back to an empty template set and chat loses its prompt templates. The wait should be long enough for a normal response.

Today the call to copilotAgentConversationClient.promptTemplates(...) is awaited with blockingGet(60). If the result is null, the elvis branch stores an empty ConcurrentMap, and that empty map is still passed to ChatPromptTemplateListener.onPromptTemplates. The argument is probably in milliseconds, so the agent gets only 60 ms. That is too short, especially when a workspace folder is sent and the agent has to resolve templates for it. A timeout therefore looks to the rest of the code like "no templates at all."

The smallest fix is to raise the wait to 20000. I keep the same blocking path and fallback and don't rework this into an async flow. The call runs inside the existing loading block, so a longer wait only delays that block. I still need to check that it doesn't run on the UI thread, where 20 seconds would freeze the IDE. A test should simulate a reply slower than 60 ms but within the new limit and check that the templates reach the listener and are not replaced by an empty map.